The team-edit screen no longer builds. The shared classes it relies on have had several members renamed: the packet router's account accessor, result fields on the record tables, packet header and body helpers, the image-region drawing call, and the text-drawing helpers. This screen still calls the old names, so the whole project fails to compile and role selection and login from this screen cannot be reached. It needs to match the current APIs and behave exactly as before: same packets sent, same result handling, same layout and colours on screen.

Right now the screen reads `resultCode` off both `inputConfig` and `createResult` to decide what happens after the role list arrives or a role is created. It pulls the account id and name from `PacketRouter.getWidgetState()`. It builds the command-16 login packet with `setSubType((byte)2)` and the command-24 select-role packet with `writeIntBody(roleId)`. It draws the caption with `draw(...)` and the role detail panel with `GraphicsUtil.drawLabel` and `drawText`. The same families of names have moved in the other screens being updated now. The login screen reads `PacketRouter.handler().notice`, and the item grid screen uses `setCommand`, `setStatus`, `setBody` and `writeInt`. So these calls probably no longer resolve, and the fix here is to follow the renames, not to redesign anything.

The mapping follows what the neighbouring code now uses. The result byte on the record tables becomes `kind`, and the router accessor becomes `handler()`, which carries `accountId`, `accountName` and `clear()`. The packet header byte setter becomes `setStatus`. On the drawing side, `drawLabel` returns the x position after the label and feeds `valueX`, so it maps to `drawStringAndAdvance`; `drawText` maps to `drawString`. The caption call goes to `drawRegionFlipped` with the same arguments (x at half the screen width, y 9, then 2 and 17). That name reads oddly for a plain caption, so I want to confirm it draws the same region without mirroring before I trust it. I'm keeping every literal as it is: the colours, the positions, command numbers 16 and 24, the status byte 2, and the body length `nameBytes.length + 13`.

I could add thin compatibility wrappers under the old names in the shared classes, but that leaves two names for one thing and clashes with how the other screens are being moved over. A straight rename at each call site keeps one vocabulary across the codebase.

The spot that needs the most care is the select-role packet. The old code called `writeIntBody(roleId)`, which by its name probably sized the body as well as writing the int. The new code calls only `writeInt(roleId)` after `setCommand(24)`, with no `setBody` first. The item grid screen allocates a four-byte body before calling `writeInt`. I need to check whether `writeInt` grows or allocates the body on its own. If it doesn't, command 24 goes out empty or throws, and I'd have to size the body explicitly. Likewise, `setStatus` has to write the same header byte that `setSubType` did, and `handler().clear()` has to reset the same state the old widget-state `clear()` did. Otherwise the account fields carry over into the next login.

Everything else stays put. The `case 0` branches and the `GameSettings2` handling after the list arrives are untouched. So are the `occupied` guard on the detail text and the `layer`/`zOrder` transitions (100, 12, 7). Beyond this screen, any other caller of the old names has to move too, or the build still fails. I'll compile the whole project rather than just this class.

A test should capture the bytes for both requests. For command 24 that means the int role id in the body. For command 16 that means status 2, the account id, the length-prefixed name, the stage index and the trailing zero byte, in a body of exactly `nameBytes.length + 13`. It should also feed a `kind` of 0 into `inputConfig` and `createResult` and check that the same branches run as before. A quick visual check of the detail panel should confirm that values still sit just right of their labels, and that the caption is not mirrored.